The movie list misbehaves in two ways. When a loading placeholder (a null entry) reaches binding, the app crashes. Once a movie card's view count has been hidden, for example for a movie with zero hits, a recycled card never shows the count again for movies that have views. Clearing the placeholders also leaves some nulls behind when two are adjacent. The list should bind placeholders without crashing, show hit counts correctly on recycled cards, and remove every placeholder.

In MovieAdapter's bind path, the code reads `movie.id` straight off `items.get(position)`, so a null placeholder in the list throws before anything else runs. I'll extend the guard to check `movie != null` first and leave the card untouched in that case, as the null-id branch already does. The hits view is only ever set to GONE: when stats are on and hits is "0", or when stats are off. The branch that sets the text never makes it VISIBLE, so a recycled holder that was hidden earlier stays hidden. I'll set VISIBLE in that branch instead of trying to reset visibility somewhere else. A null hits string still throws while stats are on, and I'm not addressing that here.

The placeholder-removal loop increments `index` after every iteration. After a removal, the next element shifts into the current slot and gets skipped, so one of two adjacent nulls survives. Advancing only when nothing was removed fixes it. CategoryAdapter and CommentAdapter have the same null guard and loop, so they need the same two fixes. A test should bind a null, then a "0"-hit movie, then a movie with hits into one holder, and assert GONE, then VISIBLE with the text "5400 views".